The base activity class no longer builds against the current dependencies. Its onNewIntent override takes a nullable Intent, which probably no longer matches the superclass. Its event-bus register and unregister calls pass the activity as an argument, which the helpers probably no longer accept. It should compile again while keeping today's lifecycle behaviour.

Today the activity calls register(this) during creation, after setupStatusBar and before the ARouter inject and the init hooks, so a subclass already gets events while it is being set up. On destroy it calls dismissLoading and then unregister(this). The final onNewIntent override declares Intent? and calls super so that getBundle and getSerializableExtra read the latest extras. The override probably fails because the parent now declares the parameter as non-null. The register and unregister helpers are probably bound to the receiver and take no argument now, so passing this is rejected.

I will make the intent parameter non-null and keep the override final. I will call register() and unregister() with no argument at the same points. I could call EventBus.getDefault() directly, as another base activity does, but going through the helpers keeps whatever bookkeeping they do and keeps the ordering. It still needs checking that the helpers really register the activity itself. A test should confirm three things: events arrive during the init hooks, nothing is delivered after destroy, and a new intent's extras are visible through getBundle.